On devices older than Android N, tapping stop in the floating big window resets the icons and label to idle and swaps in the small window, but the recording never actually stops. The stop button should end the recording on every Android version, so the window and the actual recording state agree.

Today the stop click handler in FloatWindowBigView always resets the stop and start icons, sets the label back to "录制", removes the big window and creates the small one. But the actual work sits inside a Build.VERSION.SDK_INT >= N check: resume-if-paused, then stopScreenSharing(), then MainActivity.scordFragment.stopRun(). Below N the user sees an idle window while the recorder keeps going. The record screen is not reset either. The fix is to drop the version guard and run that sequence unconditionally. I keep the same order, resume before stop, to match the notification receiver.

The edge case is pause on pre-N. The code still calls resumeScreenRecording() when currentRecordStatus is PAUSE. Below N, the service probably handles pause by saving the segment, so the comment should say a resume is not sent there. Whether that holds depends on the resume path in the service, which I still need to check. A test should tap stop on a pre-N SDK, in both recording and paused states, and assert the service stops and the fragment's stopRun runs.